Several model and deserializer classes use meaningless parameter and local names such as str, b, z and uri2, and this makes their intent hard to follow. Rename them so each name says what the value is. Behavior must stay exactly the same, so reviewers can trust that nothing shifts.

In the ActorsModel class, the Parcel-forwarding constructor takes a byte named b, which it ignores and uses only to pick a different overload than the private Parcel constructor. I'll call it unused so readers stop looking for a use. In the unpack code, the string read from slot 5 is the stored type name. When that string is non-null, it builds a GraphQLObjectType. When it is null, the field keeps whatever value it had before. So typeName fits better than str, and the null check stays as it is.

The same cleanup runs through sibling deserializers. There getField(String str) becomes fieldName. The comparator and applyCover helper in the sports converter get the same treatment. Every change is a rename of a parameter or local. No signatures change, because Java parameter names are not part of overriding or overload resolution, and no logic moves. The existing tests should be enough. I'd still confirm that unpack leaves graphqlObjectType untouched when no name is stored.